On the link-account screen, tapping the country field should open the country list and let the user pick one. Today the pick page may not open, and the country cannot be changed. Linking an account from another region depends on choosing its country, so this needs to work.

Right now `openCountryList` in `LinkAccountPresenter` tracks "login_country" and then asks `UrlRouter` to run the "country_list" target with request code 1. That only works if some registered provider answers that name. In this host that is probably not guaranteed, so the tap can do nothing. The presenter already depends on the login module through `CountryData` and `CountryUtils`. So the simplest fix is to start `CountryListActivity` for a result directly, with the same request code 1. That keeps whatever `onActivityResult` handling reads the pick unchanged. I am also registering a "country_list" route provider in the host application, so other callers that use the router name from an Activity get a real page too.

The direct start casts `context` to `Activity`. I still need to confirm the presenter is always built with an Activity and never with an application context; otherwise the cast will throw. A test should open the link-account page and tap the country field. It should then pick a row on the list that opens, feed the result back, and check that the chosen country reaches the view.